The report maker's image scaling expression carries an explicit float cast on the image width that adds noise and draws a redundant-cast warning. This is part of a wider cleanup of such clutter across the code base. The cast should go, and the DICOM images placed in the PDF report must keep exactly the same scale.

When a DICOM image goes into the report, its scale percentage is the target width, scaledDicomWidth, divided by the buffered image's pixel width, times 100. The result goes to scalePercent, and then the indent is applied. The width is cast to float before the division. That cast only matters if the numerator is an integer. I believe scaledDicomWidth is a float, so float divided by int already divides in floating point and the cast changes nothing. Related cleanups elsewhere follow the same pattern: folded temporaries, dropped generic casts, stray semicolons.

Before I drop the cast I still need to confirm how scaledDicomWidth is declared. If it were an int, removing the cast would switch to integer division and truncate the ratio, often to 0 for narrow targets. That would shrink or blank images in the report. A test should render a report with a known image width and target width, and assert that the scale percentage and the placed image size are the same as before.